The registration name step wires its next button through its own click helper, while the login screen is moving to a shared one. The name step should follow the same shared click behaviour so auth screens stay consistent, and a quick double tap probably should act once.

Today the name step's nextButton calls nameViewModel.onNextClicked() through app.view.setOnClick. The login screen is dropping its own helper, setRipple, for views.onClick. Keeping a separate helper here means the two auth steps can react differently to taps. A new clicks.setOnSafeClickListener ignores a second click that arrives within 500 ms, so a double tap acts once. views.onClick probably builds on it, but I still need to check that. I could call setOnSafeClickListener directly. Using views.onClick instead keeps this fragment in line with LoginFragment.

The change itself is just the import and one call. The lambda and NameStepStyler.applyTheme stay as they are. Styling matters here because NameStepStyler sets the next button's ripple and colours. I need to confirm views.onClick does not override them. I should also check whether app.view.setOnClick has other callers before retiring it. A test should pin down two things: a single tap reaches onNextClicked once, and if onClick does debounce, two taps within the interval still reach it only once.